Remote config values are read everywhere through single-letter calls such as d, e and b. This makes the update check, notifications and sermon badge hard to read and review, because nobody can tell which type is being fetched. The reads should use the descriptively named typed accessors for long, string and boolean values, with behaviour unchanged.

In the hymn update callback, the file version is read with remoteConfig.d and cast to int. The message and link come from e, and the notification flag from b. The same letters appear in the main activity, the audio and write-up callbacks, and the tests that poll file_version_code and app_version_code. Going by how the results are used (cast to int, compared with a Long preference, passed to Uri.parse, used as an if condition), d returns a long, e a string and b a boolean. So I am mapping them to getLong, getString and getBoolean and changing nothing else. I'm not adding a wrapper class, because a plain rename keeps every call site readable and keeps the change mechanical.

The narrowing to int and the Double.valueOf(newVer) for the worker data both stay as they are, so the values that reach WorkManager are unchanged. Since this is a rename across files, every remaining single-letter call to remoteConfig has to go. I still need to check the files not covered here. The existing tests that wait on getLong values should pass without other edits, which shows the new accessors return the same numbers.